The group profile screen's settings tab crashes or comes back empty when Android recreates it, for example after a rotation or after process death. It should come back showing the same group's settings, using the same workspace, user and group ids as before.

SettingFragment only has a constructor that takes the workspace id, workspace user id, entity id, a Group and three ints. When the system restores a fragment it calls the no-argument constructor through reflection. Because there is none, restoration fails with an instantiation error. Even if it succeeded, the ids would be missing. I'll add a secondary no-arg constructor that delegates with empty strings, a fresh Group() and zeros. In onCreateView, if WORKSPACEID is empty, I fill WORKSPACEID, WORKSPACEUSERID and ENTITYID from the shared values on GroupProfileActvity. That is what LogsFragments and GroupPinFragment do too. The host's handleIntent has probably set those before its fragments are recreated.

I'm using the activity's shared values rather than arguments, which the media, doc and link fragments read. The reason is that SettingFragment has no arguments bundle to rely on. The Group and the status, role and type ints stay at their defaults, so later setGroupData calls probably still need to supply them. A test should rotate the profile screen while the settings tab is open and check that the fragment comes back and loads using the group's ids.